In the music selection list, unchecked rows can show the wrong state after scrolling. A row may be missing its checkbox or show a duration it should not have. Every unchecked row should reliably show its checkbox and hide the duration, however the list has been scrolled.

Right now the bind logic in MusicSelectAdapter only touches checkIcon and durationText visibility when item.checked is true. For checked items it either makes the checkbox INVISIBLE and shows the duration, for tracks already in cloud storage, or it hides durationText. Unchecked items skip that block entirely, and the existing comment says so. A recycled holder therefore keeps whatever visibility the previous row left, for example an INVISIBLE checkbox and a visible duration from a cloud-stored checked row. This is the usual RecyclerView rule: every branch of bind has to set every view that any branch changes.

The fix is an else branch that sets checkIcon to VISIBLE and durationText to GONE, and a comment saying that is what unchecked rows look like. I could reset both views before the if instead, but an explicit else keeps each state readable in one place. The status icon logic below probably needs a look for the same recycling issue, but I'm leaving it alone here. A test should bind a cloud-stored checked item, rebind the same holder with an unchecked item, and assert that the checkbox is visible and the duration is gone.